The static bind and inflate helpers in our data-binding classes each start by reading DataBindingUtil.sMapper into a local that is never used. They produce unused-variable warnings and noise. The dead reads should go, and the helpers should behave exactly as they do now.

Each convenience overload in BaseFragmentHolderActivityBinding starts by copying DataBindingUtil.sMapper into a local called sMapper. That covers bind(View), the three-argument inflate and the one-argument inflate. Nothing ever uses the local. Each overload then just delegates with a null binding component, or calls inflate(inflater, null). The same leftover appears in the other binding classes, sometimes named dataBinderMapper. I'll remove that one statement everywhere it occurs, leave the delegation alone, and keep the accompanying comments. I won't rewrite the overloads to call into the mapper directly. The delegating forms already route through the component-taking versions, so duplicating that logic buys nothing.

The one thing to check is that reading the static field has no side effect the helpers rely on, such as forcing DataBindingUtil to initialise earlier. It probably doesn't, because the delegated calls go through DataBindingUtil anyway, but I'll confirm. Once nothing uses DataBinderMapper, the imports may also become unused and need removing. For a test, I'll have bind and both inflate overloads still return a binding for their layout. I'll also check that attachToRoot with a non-null root still attaches the view.